The payment link reply fails to parse when the tax or total amount includes paise. For example, a taxAmount of 899.82 or a totalAmount of 5898.82 breaks it. Today the amount and tax fields on the payment URL response object only accept whole numbers. A reply with a fractional amount is rejected, so the user never gets the payment link and cannot pay for a subscription. The app should read these replies as they come, keep the link, and hold the exact fractional amounts.

ResponseObjectUrl declares taxAmount, totalAmount, the three tax percentages, the sgst, cgst and igst amounts, and taxPercentageIgst, all as Int?. The class doc says this on purpose: a fractional value fails parsing instead of rounding. Gson's Int adapter rejects something like 899.82. One bad number therefore sinks the whole response, and with it the paymentLinkResponse we actually need. The backend clearly sends paise, so the whole-rupee assumption is wrong.

I'll change all nine numeric fields to Double?. That covers the amounts and the percentages, since a rate like 2.5 is just as possible as a fractional amount. Whole numbers such as taxPercentage 18 still parse into a Double. Defaults stay null, so Gson still builds the object through the no-argument constructor. The Serializable contract and the missing-versus-null behaviour of paymentLinkResponse are untouched. I'll also update the doc comment. I'm choosing Double over BigDecimal to keep this a plain widening. Callers that read these fields as Int will stop compiling, so I need to find every use, including any display formatting or arithmetic. Those places probably need explicit formatting so a value like 5898.82 doesn't show in an odd way.

The test should go through the app's own ApiClient converter for PaymentUrlResponse, not a bare Gson instance. It should feed a reply with taxAmount 899.82, totalAmount 5898.82 and an integer taxPercentage. It should assert that the payment link id survives and that totalAmount reads back as 5898.82.